The depart screen's navigation test sets up the phone itself. It installs the map apps and fakes the GPS fix through Robolectric shadows inside the test, so none of that is available to other tests or to the interactive app runner. It also checks only that AMap is opened with "androidamap://navi", so a wrong destination or source app would go unnoticed. Installing an app and giving a GPS fix should be things the phone does on request. The test should then pin the full AMap and Baidu navigation links, with the destination the address actually geocodes to.

Right now DepartTest has its own private install helper, which calls shadowOf on the package manager. It also builds a Location by hand and calls simulateLocation on the LocationManager shadow. AppTest has a separate locate helper that enables the GPS provider but only sets the last known location. That gives two ways of faking GPS that don't match. The Baidu assertion expects destination 23.13,113.26. The AMap assertion stops at the scheme, so it says nothing about the coordinates or the sourceApplication parameter.

I'm moving both abilities onto Phone, where RunApp can offer them as commands too. Phone.locate enables the GPS provider, stamps the fix with the current time, simulates it so that both last-known lookups and waiting listeners get it, and idles briefly so the update is delivered. Phone.install takes over the package install. With that in place, DepartTest can drop its Context, PackageInfo, Location and LocationManager imports and its static shadowOf import, and call phone.install and phone.locate. I'm also removing the AppTest locate helper so that tests go through the phone.

For the destination, I'm importing the PlaceGeocoder stub, probably as a Config shadow, so the depart address resolves to a known place, 23.1815,113.4809. The AMap link should then carry lat=23.181500&lon=113.480900 with six decimals and sourceApplication=司机端. The Baidu link should carry the fix as its origin, 23.1,113.4, and the geocoded point as its destination. I still need to check how the activity formats these numbers, since AMap and Baidu format them differently. The test should pin the whole of both links, and keep the not-installed prompts leading to the store links, so that a regression in the coordinates, the formatting or the origin shows up.